When a user waits for a call, the waiting screen's state keeps none of the route's analytics data. The call screen and the random-call flow it hands off to therefore cannot attribute their events. The waiting state should carry that data forward.

Right now the view model builds UserCallWaitingState from the route values flowSource, cn, callpage and isBackupActive. It also holds callerId, creatorId, accessToken, maxCallDuration and message, but none of these reach the state as analytics data. Whatever the waiting screen launches next has nothing to report against. I would rather bundle these values into one EventData on the state at the point where the route arguments are already unpacked than have each downstream screen re-read navigation arguments. That way this view model stays the single owner of the route data, and anything it navigates to gets one object.

The positional and named mapping needs care. EventData takes callerId, creatorId and accessToken positionally. Then it takes creatorPosId, creatorStatus, pageSource and tag by name, and I fill those from maxCallDuration, message, flowSource and cn. Putting maxCallDuration into creatorPosId is unclear to me, so I still need to check that field against EventData's definition and against what the call screen expects before relying on it.

Callers that already read fs and cn are unaffected. A test should build the view model with known route values and assert that callEventData holds each one in its intended field. That pins the mapping so a reordered constructor argument is caught.